The click handler for the Next button on the first sign-up screen is called `updatePassword`. It does not update a password. It validates the nickname and password, checks whether the nickname is already taken, and then moves on to the second sign-up step. The handler should be named for the click it handles, so the code is easier to follow.

In `SignUp1Activity`, the method bound with `@OnClick(R.id.btnNext)` is `updatePassword()`. It reads the nickname and password fields and calls `chkduplicateNickname`. On success it starts the next activity with a join bundle, and otherwise it shows an error. The name suggests a password update, which is misleading. I'm renaming it `clickNext()` to match the button, in the same way the video fragment's `clickTest` becomes `clickRandom`.

The generated `SignUp1Activity_ViewBinding` calls the method by name and repeats that name in the `findRequiredView` description string. The call must change together with the activity, or the build breaks. This is probably regenerated automatically, but I'll keep it consistent.

While I'm in the activity, I'll tidy some local names. `errCd` in the duplicate-nickname branch holds a message, not a code, so it becomes `errMsg`. The listener's `headers` parameter becomes `params`.

Behaviour stays the same. A test should only confirm that tapping `btnNext` still runs the validation and the nickname-check flow.